The local variable that holds the resume point for decoding is named `lastLostSnapshot`, but it actually holds the first queued snapshot that has no cached file. The misleading name makes the seek logic harder to follow and review. Give it a name that matches what it holds, with no change in behaviour.

The block computes where decoding should resume. It searches `decodeBlockingQueue` with `firstOrNull` for the first snapshot for which `isYuvFrameCacheAvailableFromFile(it.videoPath, it.pts)` is false. If one is found, its `pts` and `videoPath` go into `cameraSeekCache.targetPts` and `cameraSeekCache.videoPath`. Otherwise the code falls through to the tail branch. The comment above the search already says "first queued snapshot with no cached file". The variable name `lastLostSnapshot` contradicts both the comment and `firstOrNull`, and it invites someone to "fix" the search to `lastOrNull`.

The cleanest fix is to rename the variable to `firstUncachedSnapshot` and leave the logic alone. The search itself is correct as described in the comment, so I am not touching it. The variable is local, so only its uses inside this block need updating. Nothing else in the file or elsewhere depends on it. Behaviour stays identical, including the else branch that reads the tail of the queue, so there is no new edge case. Existing tests of the seek target, if any, should pass unchanged. No new test is needed beyond confirming that the resume point is still the earliest uncached snapshot.